The country picker in general settings builds the entity selector's arguments through `EntitySelector.Factory.createArguments(...)`, a nested-class path that the selector no longer offers to Java callers. The country entry should again open the entity selector with its title and living-country filter, just as the timezone and locale pickers should.

When the country item is clicked, CountryPickerListener checks that DesignApplication is initialised. It then starts the EntitySelector for a result. The arguments come from `EntitySelector.Factory.createArguments`, called with the factory instance, the Country entity type, the title string, `Country.Companion.getIS_LIVING()` as the collection filter, null for the name attribute, and the mask 8. Java cannot reach that default-argument form through the `Factory` path. So I am adding a `@JvmStatic` createArguments on the companion. It takes the factory explicitly and reads the mask, where bit 4 defaults collectionTransformer and bit 8 defaults nameAttribute. Callers then reference `EntitySelector.createArguments` directly.

With mask 8, the filter still reaches the selector and only nameAttribute takes its default. The timezone and locale picker listeners pass 12 and get the same call-site rename. A test should check that mask 8 keeps the IS_LIVING filter and that 12 drops both optional arguments.